MIRShape and the other MIR model classes have no convenient way to build a new instance that starts as a duplicate of an existing one. Callers must create an empty object and then copy it over by hand. Duplicating a shape should take a single constructor call, and this should work the same way across all the model classes.

Today MIRShape declares no constructors, so Java gives it only the implicit no-arg one. To duplicate a shape, a caller has to construct an empty object and then call setFrom on it. The sibling classes, such as MIRNote, MIRTypeValue and MIRStoreConnection, are being given the same pair of constructors. The aim is a uniform copy-constructor idiom across the model classes, built on the existing setFrom, with no new copying logic. I add an explicit empty constructor because once any constructor is declared, the implicit default disappears, and existing "new MIRShape()" callers must keep compiling.

The copy constructor simply delegates to setFrom(source). Whatever setFrom copies, whether line points, the start and end presentation element links, or the subject note, is what gets copied. I need to check setFrom to confirm how it treats links compared with plain attributes. A test should build a shape with line points set, copy it, and check that the attribute matches. It should also check that the no-arg constructor still yields defaults.